The channel stat monitor raises alarms when the ICE layer changes its selected connection or selected network too often, within 1s or 10s. These call sites still use the old alarm builder methods, setMessage and addExtra. The AlarmReporter builder API is being renamed across the conference module, and other reporters are already moving to setEventName and putExtra. Until this class is updated it won't compile against the new builder, and the four fast-selection alarms won't be sent. The alarms should keep the same types, texts, session and "select_count" extra.

ChannelStatMonitor has two checks, one for selected connections and one for selected networks. Each compares a fastest-count for 1s and 10s against a configured threshold and, when the count is at or above it, builds an alarm through AlarmReporter.create. That builder is then given a message, the current session from ConfEngine and a "select_count" extra, and report() sends it. The network thresholds come from CommonConfigManager keys "alarm_with_ice_select_network_in_1s" (default 3) and "alarm_with_ice_select_network_in_10s" (default 6). These four chains use setMessage and addExtra, and those names no longer match the builder the rest of the module is being moved to.

Across the module, alarm call sites are converging on one naming: setEventName, putExtra, setSession and report. AudioEnergyStatistic moves from setMessage/addExtra/send, and TeleConfSessionEventHandler from withMessage/withExtra/withSession/commit. So the fix here is a rename at each call, not adding a compatibility layer or keeping the old names as aliases. Aliases would keep several styles alive, and other handlers are dropping theirs anyway. These chains already end in report() and already call setSession, so only the message and extra calls change.

Nothing about when the alarms fire changes. The comparisons stay >=, the config keys and defaults stay as they are, and the alarm types TYPE_MOZI_MCS_ENGINE_SELECT_CONNECTION_FAST and TYPE_MOZI_MCS_ENGINE_SELECT_NETWORK_FAST stay as they are. The event-name strings are the same texts that were passed as messages, such as "change selected network too fast in 10s". I should check whether putExtra behaves like addExtra when the same key is set twice. Each chain sets "select_count" only once, so it probably doesn't matter here.

A test should force each fastest count to its threshold and check the reported alarm. It should have the right type, the exact event-name text, the current session and a "select_count" equal to the count. It should also check that a count one below the threshold reports nothing. Other callers of the old builder names still need a sweep so the whole module compiles.